In the exclusive-items list, an item with a coupon never shows the price after the coupon. The coupon math runs and its result is thrown away, so users see only the original price. The list should show the coupon-discounted price next to the struck-through original price. It also must not crash when the price is empty.

In the adapter's bind code, price falls back to an empty string when it is missing. When PriceUtils.getCouponAmount(merc) returns something, the code calls PriceUtils.formatPrice on price minus the coupon, but it never assigns the result. Only originalPriceView gets set, so currentPriceView is never filled in with the discounted price. There is a second problem too. If price is empty while a coupon exists, Double.valueOf("") throws a NumberFormatException. I'm keeping the computation inline and storing its result in a local currentPrice, which starts out equal to price. The subtraction should only run when both the coupon and the price are non-empty.

Then I set currentPriceView with the share_rmb prefix and MoneyFormatter.format, the same way as the original price. The detail activity has the same unguarded subtraction in two places, so both get the same non-empty check. Tests should pin down three cases. A price with a coupon should show the reduced value. An empty price with a coupon should not crash. No coupon should leave the current price equal to the original.